The background service decides whether the vision chart and the refractometer are connected by comparing the Bluetooth client's reported connection status against bare numbers (0, 1, 2). Nobody reading those checks can tell which state each number means without looking up the library, and the checks break silently if the library's values ever differ. I want every connection-status check in the service to express the state it means (connected, connecting, disconnected), with the sounds, events and reconnect behaviour left exactly as they are today.

The service asks `ClientManager.getClient().getConnectStatus(mac)` about two devices in several places: the vision chart (via `MacUtil.getBluetoothMac`) and the refractometer (via `MacUtil.getRefractometerBluetoothMac`). Each result is compared against a literal. In `initBtState` and in the polling loop that sleeps 3000 ms up to three times, 2 leads to a "connect success" sound, 0 to the "has disconnect" sound, and, in the loop only, 1 is logged as connecting. In the broadcast handler, 2 triggers the `BT_STATE` event or the refractometer branch that reads `pcType`, and 0 triggers the disconnect sound, reconnect request and related handling.

The numbers carry all of the meaning here and none of it is written down. The Bluetooth library used by the client, from the `com.inuker.bluetooth.library` package, publishes named status values in its `Constants` class: `STATUS_DEVICE_CONNECTED`, `STATUS_DEVICE_CONNECTING` and `STATUS_DEVICE_DISCONNECTED`. The literals 2, 1 and 0 are probably these values, since the logs and sounds on each branch match. Comparing against the library's own names makes each branch readable and ties the check to whatever the library actually returns.

I could define private constants in this service or in `ConstantValue`. That would duplicate the library's definitions and could drift from them. The library is already the source of these values, so I import `com.inuker.bluetooth.library.Constants` and use its fields directly. There is a naming risk: the project already has `ConstantValue`, and I should confirm that no other class named `Constants` is imported or lives in this package, where it could shadow or clash with the import. I also keep the structure as it is. Each branch still calls `getConnectStatus` again rather than reading one cached value, so the behaviour, including the small chance that the state changes between two calls, stays the same. Refactoring that is a separate decision.

On edge cases: the mapping has to be exact. Before I commit, I need to check the library's `Constants` values and confirm that connected is 2, connecting is 1 and disconnected is 0. If any value differs, this change would quietly alter which sound plays or whether a reconnect fires, which is the opposite of the goal. Other states the library may return, such as disconnecting, still fall through as they do now: to the `else` in `initBtState` and to no branch in the loop and the broadcast handler.

Nothing outside this file needs to change for the behaviour. Other classes probably also compare `getConnectStatus` against literals and would benefit from the same treatment, but I leave that for a follow-up so this change stays small and easy to verify. The import sits among the other third-party imports near the top.

For testing, the key point is that behaviour is preserved. With the client stubbed to return each library status for each MAC, `initBtState` should play `connect_success` for connected, `has_disconnect` for disconnected, and take the `else` path otherwise. The broadcast handler should post `BT_STATE` for a connected vision chart, run the disconnect handling only for disconnected devices, and handle the two devices independently within one broadcast. A simple assertion that the three library constants equal 2, 1 and 0 would also record the assumption the old literals relied on.